Opening a route or train page can crash when the app is restored after the process was killed. It can also crash when the user leaves a train page just before its route is shown. In those cases the stop list or route data is still missing. The pages should come back after a restore and show the route. Leaving early should do nothing and must not crash.

In BusDetailTask's background work, the stage loop tests whether a connection's code ends the list. It calls code.compareToIgnoreCase("") first and checks code == null only third, so a null code throws before the null test can help. The whole block sits in a catch that swallows the exception, so the page quietly stops building. At the end the method returns fragment.pageItems as is. The comment there already says that when the route is null nothing is rebuilt. After a restore, or when the task finishes after the user has left, pageItems may never have been set. The caller then probably gets a null list and crashes on it.

I move the null check to the front of that condition so it short-circuits, and I return an empty ArrayList when pageItems is null. Returning empty seems better than guarding every consumer, because whatever runs on the result can then treat it as a list with no entries. BusFragment makes the same move by starting allStops as an empty list. A test should rebuild RouteActivity and TrainActivity from saved state and check that their content appears. It should also run a queued load and then destroy the activity before the result is delivered, for each train-number form, and check that nothing throws.